BaseFragment, and the fragments and callbacks around it, call AndroidX through short, opaque member names such as a, j, v and b_2 instead of the real API names. That makes the code hard to read and maintain, and it breaks against the real androidx library. The code should use the standard Fragment and DialogFragment API names and keep the same behaviour.

Today BaseFragment overrides a(Context), reads j() to find a DialogLauncher, and takes a b_2 it shows with a(v(), tag). The names are unclear. From how they are used, a(Context) acts as onAttach, j() as getActivity(), v() as getFragmentManager(), and b_2 as DialogFragment with a(...) as show(...). I'll switch to onAttach, getActivity(), DialogFragment.show and getFragmentManager(). The logic stays the same: the listener is set only when the activity is non-null and implements DialogLauncher, super.onAttach(context) still runs after that check, and the fallback still shows the dialog itself. The override is only real if the signature matches Fragment.onAttach exactly.

Other code has to move with it. DialogLauncher.showDialog must take a DialogFragment. Observers need onChanged in place of a. MoneyTransferFragment, CurrencyConverterFragment and the rest need the same renames. Any DialogLauncher implementer probably needs a look too. A test should check that an activity implementing DialogLauncher receives showDialog, and that any other activity falls back to show with the tag.